Several Robolectric test classes that extend JobTest each carry their own private copy of the same helpers. AccountTest, BoardTest and ProfileTest each define an identical "type text into an EditText" method. PublishTest has a routine that writes PNG files and makes MediaStore return them. ProfileTest repeats that MediaStore setup inline for its avatar picker. The copies can drift apart, and every new test that needs typing or a fake gallery has to paste them again. The wanted outcome is one shared version of these helpers, available to every JobTest subclass, with the existing tests behaving as before.

At present the abstract JobTest base class provides shared setup such as logging a user in through UserInfoDBHelper and a generic start helper for activities, but nothing for typing or for the gallery. So AccountTest, BoardTest and ProfileTest each declare a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. PublishTest has a private pictures(int count) that creates a DCIM folder under the app's files dir and writes count 60×80 PNGs, each a slightly different colour. It loads their absolute paths into a MatrixCursor with the MediaStore.Images.Media.DATA column and registers a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, whose query always returns that cursor. ProfileTest builds almost the same thing inline from a single 64×64 avatar.png.

I'll lift both into JobTest as protected static methods, with the bodies unchanged, so the subclasses call them without qualification. That means JobTest takes on the imports for Application, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, EditText, ShadowContentResolver and FileOutputStream. The subclasses drop their private copies and the imports that only those copies used. BoardTest keeps its own text() helper because it isn't duplicated. I'd rather reuse PublishTest's pictures than keep ProfileTest's inline variant, because it is already parameterised by count. ProfileTest then calls pictures(1).

One edge to check is ProfileTest. Its picture becomes DCIM/p0.png, an 60×80 coloured image, instead of a blank 64×64 avatar.png in the files dir. The test then picks the album image and checks an upload. It probably doesn't depend on the exact size or filename, but I want to confirm that none of its assertions compare against avatar.png. The returned MatrixCursor is a single instance, so a provider queried more than once hands back a cursor that may already be consumed or closed. That was already true of both copies, and I'm not changing it here.

No new test is needed. The existing AccountTest, BoardTest, ProfileTest and PublishTest cases are the check, and they should pass unchanged. In particular, ProfileTest's avatar upload and PublishTest's grid selection should still see the registered pictures.